The base view model for UI state is named `StateViewModel3`, with its nested `UiState` marker. The "3" suffix says nothing about what the class does and reads like a leftover version number. Give it a descriptive name so screens and their state classes are easier to read and find. No behaviour should change.

Today every screen state, such as `ProTradeState`, `LoginState`, `SearchState` and `OrderPanelState`, implements `StateViewModel3.UiState`. The base class is declared as `StateViewModel3<State : StateViewModel3.UiState?>`, extends `BaseViewModel2` and exposes a `mutableState` flow. The class is fine. Only its name is the problem: the numeric suffix hints at a lineage rather than a purpose. I'll rename it to `UiStateViewModel`, keep the nested `UiState` interface as it is, and move the file to match the class name. The nullable bound stays, because the Java subclasses start from a null state.

This is a purely mechanical rename. Each state file needs its import and supertype reference updated; in `ProTradeState` that is just the import and `: UiStateViewModel.UiState`. The subclasses that extend the view model also need updating, including the Java ones mentioned in the comment, so I still need to search the whole project, Java sources included, for remaining references. There's no new logic to test, so a successful compile of every module plus the existing tests is enough to confirm that nothing still points at the old name.